The area-list web page screen no longer fits the download manager's current API. It still wraps the download tag in a generic text holder, and its download-check callbacks and download-state callback still use the old method names, so the overrides don't match what the download manager expects. Several other screens that start or resume downloads have the same problem. They should all pass the push/download tag through the manager's dedicated extra-info model and implement the callbacks under their current names. Until then these screens don't compile, or silently stop receiving download check and state notifications.

Right now this activity builds a TextHolder, puts appInfos.get(0).getDownloadTag() into it with setText, and hands it to DownloadManager.checkAndDownload in startDownloadAndLog and to checkAndResumeDownload in resumeAppDownload. Both anonymous DownloadCheckListener instances override onComplete(long), and the activity overrides onIdsStateChanged(long[], int, int) to get state changes. Other callers of DownloadManager, such as MarketUpdateDialog and AppDetailPage, already implement onChecked on DownloadCheckListener, so onComplete here probably no longer matches anything on the interface. The @Override annotations then fail, or the callbacks are never called. That would leave restoreInitialProgress() unreached after a download check.

The fix is to follow the manager's model instead of keeping an adapter around TextHolder. I'll construct an ExtraInfo from com.priravan.market.model, set the tag with setPushInfo, rename both listener overrides to onChecked, and rename the state override to onDownloadStateChanged. Keeping TextHolder with a conversion at each call site would spread the old type further. The same holder-to-ExtraInfo swap is needed in AppDetailsActivity, MarketForceUpdateDialog, CommentSectionView, AppCommentDetailActivity, AppCommentActivity, AppDetailPage and MarketUpdateDialog. MarketUpdateDialog also has to call deleteDownload where it called removeDownloadById.

Behaviour should otherwise stay the same. The tag value is still read from the first AppInfo, and the test flag and path arguments to checkAndDownload are untouched. A null tag is simply stored, as the force-update dialog's comment about a missing extra already assumes. The body of the state override still calls super.onIdsStateChanged, and whether that still matches the superclass needs a look. A test should check that a completed download check calls back into onChecked and restores the initial progress. It should also check that the download tag reaches the manager as the push info, and that state changes still go through the type == 6 branch.